The app-list test helpers can't be used by tests in other packages, and the wait helper only drains queued main-thread work without moving the clock. That means UI tests can't wait for layout that runs on the next frame. We want helpers that tests for the apps tab and the all-apps grid can share, and a wait that lets frame-driven work finish.

Right now `install` in AppListManagerTest is package-private, so a test in a different package can't call it, and `waitFor` calls `idle()` on the main looper up to 500 times. `idle()` only runs tasks that are already due. Anything posted for the next frame, such as layout of a grid or of the metro widget, stays pending, so a condition about laid-out views never becomes true. I'll make `install` public to match `waitFor` and switch to `idleFor(Duration.ofMillis(20))` so the main clock moves on each pass and delayed and frame callbacks run. That needs a `java.time.Duration` import. Advancing time in small steps is better than one large jump because the loop still checks `done` after every step. The cap becomes 500 steps of 20 ms of simulated time.

The new tests should pin down two things. The apps tab shows app tiles found through `findViewById`, which depends on layout. The all-apps grid reaches its expected count once the background load posts back. Existing callers of `waitFor` keep their condition-based exit, though they may now see timed work run earlier than it did before.